Callers all over the app read project config flags by calling AppManager.getProjectConfig() and null-checking the result, for example in the login screen's mobile-login check. We want one uniform, property-style way to read the current project config, so these reads look consistent and are easier to follow.

Today LoginActivity calls AppManager.getProjectConfig() and compares enableMobileLogin against true. When the config is null, or the flag is false or null, it forces the account tab and hides llLoginTab. PermissionManager, MyApplication and TzzDataApiImpl use the same call pattern. AppManager keeps its cache private, so I won't expose the cache or change how getProjectConfig() loads it. Instead I'll add a top-level extension property, AppManager.projectConfig, that just returns getProjectConfig(). Values and nullability stay exactly as they are, including when the config is missing.

This file needs the import for com.zalnero.geoartery.projectConfig, and its condition keeps the != true comparison so null still means account-only login. The other callers switch over the same way, and each keeps its own null fallback. A test should check that with no project config the login tab stays hidden and account mode is selected, and that with enableMobileLogin true the tab is shown.